The heart-rate day detail page has no test coverage for its summary figures. We want a check that, for a chosen day, the page shows the day's highest, lowest and average heart rate correctly. In particular it should cover how zero readings are handled, because a regression there would quietly show wrong numbers to users.

The existing tests in DetailPagesTest cover the step detail day page. They seed StepModel rows through DatabaseHolder.db.writeBlocking, open the details screen at a date built with at(...), and assert on the bound views. The heart-rate day page, HeartDetailDayFragment, has nothing comparable, so I want to follow the same pattern. I will seed HeartRateModel rows for the current device mac, open page index 1 (probably the heart tab), find the fragment in R.id.fl_details_content, and read the three summary text views. Their bindings are named p, q and o, which is unclear, but they carry highest, lowest and average.

The data should exercise the zero edge case. With readings 70, 90, 0 and 60, the zero has to be excluded from max and min, giving 90 and 60. It still counts in the divisor, so the average is 220/4 = 55, not 73. I offset each time by the bpm so the two readings at hour 8 don't share a timestamp. I clear existing HeartRateModel rows first so earlier data can't leak in. One assertion compares all three strings at once, pinning the page's current behaviour. It needs new imports for HeartRateModel and HeartDetailDayFragment.